The contest list's join-confirmation callback is typed against unclear internal names (a `j.q.a.l_2` interface, a `c` method, a `j.l_2.a` value). It should use the standard Kotlin one-argument function and Unit types, like the other confirmation callbacks in the app. That way it reads clearly and fits the shared popup plumbing.

JoinConfirmAction extends j.q.b.h_2 and implements j.q.a.l_2<Boolean, j.l_2>. Its c(Boolean) method calls adapter.joinListener.onJoinClick with the contest's id when the user confirms, and returns j.l_2.a. Similar Boolean callbacks such as TaskFinishCallback, FinishOnDismissCallback and ToggleLoadingLambda are moving to Function1<Boolean, Unit>, and observers now hold Unit.INSTANCE in place of j.l_2.a. This class should follow the same convention, so whatever invokes it sees one consistent type.

I keep the h_2 superclass and its super(1) call as they are, since the sibling callbacks keep theirs. I only swap the interface to Function1<Boolean, Unit>, rename c to invoke, and return Unit.INSTANCE. The behaviour stays the same: join only on a true confirmation. One edge case carries over: unboxing a null Boolean would still throw, as it does today. The caller that builds this action probably invokes c, so it still needs a look to make sure it now calls invoke. A test should pin down that true triggers onJoinClick with the contest id exactly once, false does nothing, and both return Unit.INSTANCE.